Work posted to TaskQueue never runs. The queue's list is never created, and nothing takes tasks off it. Callers such as QueuedListener need posted Runnables to execute in the background, one at a time and in the order they were queued, without keeping the application alive.

Right now the tasks field of TaskQueue is a LinkedList that is declared but never assigned, so the first post through submit probably hits a null list. Even with a list in place, nothing consumes it. I'm giving the field an initializer and adding a constructor that starts one worker thread named "ThreadPool". The worker waits on the TaskQueue monitor while the list is empty, removes the first task while holding the lock, and runs it after releasing the lock. That way a slow task doesn't block posters. A single thread is the simplest way to keep the run order FIFO and serial. Marking it as a daemon keeps it from holding up JVM exit. If it is interrupted while waiting, it returns.

The rest of this depends on submit. It needs to add to tasks and call notify inside synchronized on the queue, and I still need to check that, along with how closed and threshold interact with it. A task that throws will currently kill the worker. QueuedListener has to construct its scheduler. Tests should check that tasks run in order and on the daemon thread.